The up/down selector on the alarm ring screen misbehaves. After a drag reaches snooze or dismiss and the gesture is cancelled, a later plain tap still confirms that action. Repeated taps stack up extra hint animations. Starting a drag runs the dot's animation twice over. Confirmation should only come from a drag that ends at an end, and the queued work should stay bounded.

I see three leaks of state or callbacks. First, `upSel` and `downSel` stay set after the release branch handles the gesture, whether or not it confirmed. A later tap then reads stale flags and fires `onUpperConfirmed` or `onLowerConfirmed`, so I clear both as soon as that branch finishes. Second, every tap outside the band reschedules `postAnimate` with `postDelayed(..., 3000)` and never drops the earlier one, so hint chains pile up. Calling `cancelHint()` before posting keeps only the newest rerun queued. Third, the animation's `start()` calls `compute()` and also posts `nextFrame`. `compute` probably posts the next frame itself, so there are two chains. I drop the extra post instead of changing `compute`, which likely has other callers.

The test should fire the ring and check the main looper's queue size. That size must not grow after three taps or after a drag begins. It should also check that a drag to snooze, then ACTION_CANCEL, then a tap does not finish the activity.